On the home screen, a reload or a failed page load leaves the list in a bad state. After the section list is cleared for a reload, the list view is not told, so it can keep showing stale rows until something else refreshes it. The goods section added at the end of a build is also not always reflected right away. Separately, when loading the next page of goods fails, that page is skipped for good, because the next scroll to the bottom asks for the page after it. The list view should match the data at every step, and a failed page should be requested again.

In isNetwork the shared list is emptied in place with removeAll, so the adapter keeps the same reference. That part is correct, but nothing tells the adapter afterwards. Until a later notify happens, the ListView can still hold positions and rows that point into an empty list, which is probably how stale or broken rows show up during a reload. The fix is to call adapter.notifyDataSetChanged right after clearing. I also call it after the goods-list section, the t4number entry, is appended, so the last section shows up without waiting on another refresh. Swapping the list for a new instance is not an option here, because the adapter holds this reference.

In the result handler, the goodsFailure branch only hides the loading footer. page has probably already been incremented before the request, so on failure I decrement it. Then the next scroll to the bottom asks for the same page again. I still need to check where page is incremented, so the decrement cannot go below the first page. A test should check that after a failure the next request uses the same page number, and that a reload leaves no stale sections.